On the community feed, tapping like on a post or sending a comment can act on the wrong row. The like icon may change on a different post than the one tapped. After a comment is sent, the comment box that gets cleared may belong to another post, and any draft typed there is lost. The like icon should change only on the tapped post. Sending a comment should clear only that post's box and leave other drafts alone. The home feed has the same problem and needs the same fix.

In `onEvent`, the `iv_like` branch flips `likeStatus` and then calls `view!!.findViewById(R.id.iv_like)` to set `ic_like` or `ic_dislike`. That lookup searches the whole fragment view, so it returns the first matching ImageView in the hierarchy, which is probably the top visible row and not the tapped one. The comment-send path does the same for `et_comment`: it clears text, drops focus and hides the keyboard on whatever EditText matches first. With one post this works. With several posts, a music-track row below a text post or a draft in an earlier row breaks it.

The event already carries the `Posts` object and its `position`. I'll fetch the row with `binding.recyclePosts.findViewHolderForAdapterPosition(post.position!!)!!.itemView` and run the same lookups inside that row. `notifyItemChanged` still runs afterwards, so counts rebind as before. The double bang assumes the tapped row is attached, which should hold because the user just tapped it. I still need to check that `position` is set in the adapter. HomeFragment has the same pattern in its `iv_like` and comment branches, so it gets the same change.

Tests should use two rows. Like the lower row and check that its icon becomes `ic_like`. Put a draft in one row, send a comment from the other, and assert that only the sender's box is cleared and the draft stays.